The retrograde screen's setup code still casts every findViewById result explicitly, such as Toolbar, ProgressBar and RecyclerView, and the retrograde adapter's view holder does the same. These casts are redundant now and trigger lint warnings. The calls should be clean and warning-free, with no change in behaviour.

In onCreate of RetrogradeActivity, after setContentView, the toolbar, the up_progress ProgressBar and the rgd_recyclerview_planets RecyclerView are all fetched with findViewById and wrapped in explicit casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I can drop them and assign straight to the typed local and fields. The runtime behaviour is identical, because a mismatched view type would still fail with a ClassCastException at the same point.

The same pattern appears in MyHFRetrogradeAdapter's VHItem, where the title TextView is cast. planetImage there is already uncast, so I am making the holder consistent. I am not touching the later logic: the layout manager setup, setSupportActionBar and the home-as-up flag stay as they are. There is nothing new to test. A build with no redundant-cast warnings, plus the screen still opening with its toolbar and list, is enough.